In the bank phone-verification screen, the hint builder names its only color span `foregroundColorSpan1`. The numeric suffix implies there is a second span when there isn't, which makes the code slightly misleading. It should read cleanly, and the highlighted phone hint on screen must not change.

The hint text is built by concatenating a fixed message with `mobilehint`. It is wrapped in a `SpannableString`, and one `ForegroundColorSpan` using `R.color.c_4680FA` is applied from `hint.indexOf(mobilehint)` across 11 characters with `SPAN_EXCLUSIVE_EXCLUSIVE`. The result is then assigned to `code_regist_login.text`. The span variable is called `foregroundColorSpan1`, yet there is no other span, so the "1" is probably left over from copying and only confuses readers. I'm dropping the suffix and calling it `foregroundColorSpan`.

The variable is local to this block. Only its declaration and the single `setSpan` call change, and nothing outside the method refers to it. I'm keeping the color, the start index, the fixed length of 11 and the span flags exactly as they are, because this is a rename and not a behavior change. The hardcoded 11 and the case where `indexOf` returns -1 are separate concerns. To confirm nothing moved, a test or manual check should show the same characters in the same blue as before.